The deferred multi-question workflow-state request still calls the old `service` on `QARemoteDataSource`, even though the data source now exposes `qaServiceKotlin`. It should go through that Kotlin service and match that endpoint's return type, like the other remote request wrappers.

Right now `MultiQuestionWorkflowStateSuspend` is a class implementing a suspend function type that sends the whole `questionIdList` in one request. It does this through `dataSource.service.getQuestionsWorkflowStatesForMultipleQuestions` and is typed as returning `Response<QuestionStateResponse?>`. The data source's constructor takes `qaServiceKotlin`, and the sibling wrappers (single workflow state, taxonomy, related courses and questions, payment) are moving to it. This one has to follow or it won't line up with the rest.

I'm switching the call to `dataSource.qaServiceKotlin` and widening the declared type to `Response<Any>`. Unlike the single-question wrapper, I'm not picking a concrete response model for the multi-question endpoint here. That is probably what the Kotlin service method returns, but I still need to check its declaration. Callers that cast the unwrapped body, presumably in `QARemoteDataSource`, need a look so their casts still fit. A test should check that invoking sends the list unchanged, and that the response body comes back intact.